SavedStateHolder extends an unclear base class, v78, and overrides unclear one-letter methods (a, b, d, f, g). Its relation to Compose's transition machinery is therefore hard to see. It should be usable as a Compose animation TransitionState, with readable current- and target-state accessors, so a Transition can drive it.

The holder keeps two MutableState fields built through SnapshotStateKt. The method a returns valueState and b returns savedState. The method d writes valueState, the public setSavedValue writes savedState, and f and g are empty overrides taking an X68 and nothing. That shape matches TransitionState closely: valueState is the current state and savedState is the target. The empty f and g line up with transitionConfigured$animation_core, which receives the Transition, and transitionRemoved$animation_core. So I'll extend androidx.compose.animation.core.TransitionState and rename the overrides to getCurrentState, getTargetState, setCurrentState$animation_core, setTargetState$animation_core and those two hooks. The two hooks stay empty.

setSavedValue becomes the setTargetState override instead of a separate method. Any callers of setSavedValue probably need a look. I'll update the inline comment to name the new method. The same kind of move to library types is happening in the Room adapters and the modifier element elsewhere. A test should pin down that setCurrentState changes only getCurrentState and setTargetState changes only getTargetState.